Product customizations are not scoped to the company in the URL. Listing returns customizations from every company, fetching by id returns a customization even when its product belongs to another company, and delete will flag another company's customization and its values as excluded. Each company should only see, fetch and delete customizations whose product belongs to it. A customization from another company should be reported as not found, exactly as if the id did not exist, so companies cannot see or change each other's data.

Right now `filter` builds its `Specification` only from the search text in `PersonalizacaoDeProdutoSpecificationBuilder`, so `companyId` is accepted but never used. `get` returns whatever `repository.findById(id)` finds. `delete` loads the entity through `findById`, then marks it and every entry in `getValoresDaPersonalizacao()` as excluded, with no look at `empresaId`. A customization has no company of its own. It reaches one through its product, so ownership has to be checked as `produto.empresa.id`.

For listing, I'll wrap the builder's spec in `Specification.where(...)` and add a predicate comparing `root.get("produto").get("empresa").get("id")` with `companyId`. The filtering then happens in the query and paging stays correct, which filtering the page in memory would break. For `get` and `delete`, I'll add a private check that the product and its company are non-null, that `empresaId` is non-null, and that the ids match. Any failure leads to a not-found `ApiException`. A customization with no product or company, or a null `empresaId`, is treated as not belonging. I'd rather throw not-found than a permission error so another company's ids don't show up as existing.

The resource's `get` calls `service.findById` directly, so it would skip the check. It needs to call `service.get(empresaId, id)` first. Other callers of `findById` in the resource, such as update, probably need the same review. Tests should cover these cases: a list only returns the requested company's customizations, with correct page totals; get and delete with a foreign company's id throw and leave the excluded flags unchanged; and a same-company get or delete still works.